In the group manager list, a row left swiped open does not stay with its member. When members are removed or the list shifts, the open or closed swipe state stays at the old position and lands on a different member. Swipe state should follow each member so that rows which move keep their own state.

At present `convert` in GroupManagerAdapter binds each `SwipeRevealLayout` to `viewBinderHelper` with `helper.adapterPosition` as the key. The helper stores open or closed state per key, so the state belongs to a slot in the list and not to a member. After a removal every later row moves up one slot and takes over the state of the row that used to sit there. The same pattern appears in GroupMemberAdapter, SearchMemberAdapter, QuickReplySettingAdapter and FriendGroupSortAdapter, so I am changing all of them the same way.

I want a key that is tied to the item itself. `GroupMemberViewListBean` probably has a member id, but I am not sure it is always filled in or unique. `System.identityHashCode(item)` follows the object as long as the same instances stay in the list. The catch is that a refresh that builds new bean objects resets every row's state. Identity hashes can also collide in theory, though that is unlikely here. A test should open one row, remove a member above it, and check that the same member is still open and the row that moved into its old slot is not.